After picking a filter from the camera enhancements menu, tapping the preview no longer shows the focus ring at the tapped point, even though tap-to-focus works on the unfiltered preview. Taps on the filtered preview should show the ring just as before. Two related problems come up in the same screen. When the device turns from 180 to 270 degrees, the on-screen buttons should make a short quarter turn instead of a long spin. The camera and orientation state updates should also stop reaching views that belong to an old, torn-down layout.

Picking a filter swaps the preview view. The fragment builds a new preview, adds it to cameraContent at index 0 so it stays under the controls, calls setupTouchListeners, and stores it as outgoingVideoPreview. But the fragment keeps a viewCache keyed by id, probably the one behind the synthetic view accessors. Its R.id.cameraPreview entry still points at the old preview, which is no longer in the layout. So setupTouchListeners, and anything else that reaches cameraPreview through the cache, likely wires the tap and focus-ring handling to a dead view. The fix is to write the new preview into viewCache under R.id.cameraPreview before setupTouchListeners runs. Order matters: put in afterwards, the listeners would still attach to the old view. I prefer refreshing the cache to reworking every cameraPreview lookup, because it keeps the id-based access the rest of the fragment uses.

The orientation handler has a related flaw in the 180-to-270 branch. The comment says the turn is only 90 degrees, but the code just animates to -360 from wherever the buttons stand. Going by the other branches, the buttons sit at -90 after 90-to-180 and at 90 after 270-to-180. Animating from either one to -360 is far more than a quarter turn. I will first set -270 without animation, then animate to -360, so the visible turn matches the comment. I will reword the comment to say this.

The LiveData observers for videoState, pictureState, flashState, events, orientation and rotationEvents are registered with the fragment itself as owner. Their observers touch views. If the view is torn down and rebuilt while the fragment lives on, the old registrations keep firing against stale views, and registering again stacks duplicates. Observing with viewLifecycleOwner ties each one to the current view. That only works where a view already exists, so I need to confirm both registration sites run after the view is created.

A test should open the camera, pick the sepia filter, and tap the centre of whatever view now has R.id.cameraPreview by sending touches through the window. It should then draw focusHintView and check that the pixel under the tap is not fully transparent. That proves the ring appears on the replacement preview.